If the user leaves the splash screen before the timer ends, for example by pressing back, the delayed navigation still fires afterwards. It can then open the next screen or touch a destroyed activity. Once the splash screen is gone, that pending work should be cancelled.

Right now initView creates a fresh anonymous Handler inline and posts a Runnable delayed by delayMillis (3000 by default). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished early, the Runnable still runs after the delay. It reads the PrefsUtil flag and probably starts the next activity from a dead context. Meanwhile the anonymous Runnable holds the activity in memory until the message is delivered.

I'll keep the Handler in a final field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback on that Handler, not just one Runnable. I'm not cancelling in onPause, because onPause already shows an ad, and pausing while the ad is shown must not kill navigation. A test should finish the activity before the delay ends and check that no next activity is launched.